Three of the editor screens (cheek paint, eye color and background) each carry their own copy of the same handling that makes Back or a tap outside an option dialog act like Cancel. The wanted outcome is one shared behaviour in the common editor base, so the screens cannot drift apart and new option dialogs get it easily.

Right now ActivityEditorCheekPaint, ActivityEditorEyeColor and ActivityEditorBackground each build a single-choice dialog with OK and Cancel sharing one click listener. Each then attaches an anonymous OnCancelListener that forwards to that listener with BUTTON_NEGATIVE, so dismissal restores the starting choice. The three blocks are identical apart from their comments and the name of the listener variable. I'll put a static helper on ActivityEditorBase that takes the builder and the listener and installs that forwarding, with the comment moved onto it. Each screen then calls it right after setNegativeButton.

The helper takes the support-library AlertDialog.Builder. The background editor names that type outright. The other two probably import the same class, but I'll check their imports before relying on it. Behaviour must not change. A test should confirm that Back and an outside tap still route through the negative branch and put back the original eyeIndex, colorEditMode or eyeWarpType. Once the inline blocks are gone, the DialogInterface imports in the subclasses may still be needed for other uses, so they need a look.